When the periodic shop refresh also rerolls the legendary item, players get no word of it: no refresh packet reaches their client and no "New legendary in the shop" chat line appears. The announcement only comes when the legendary rerolls on its own clock between refreshes. Every legendary change should be announced, whatever caused it. Separately, the enchanted books the shop builds carry their enchantment like a sword would, not as a real enchanted book, so they don't behave as players expect. Shop books should be proper enchanted books, and pricing and item matching should work on them.

In ShopInventoryManager's tick handler, the shop refresh runs first whenever currentTime - lastShopRefresh reaches SHOP_REFRESH_INTERVAL, and it simply calls refreshInventory(). legendaryChanged starts false and, as the existing comment says, only the later block that checks currentTime - lastLegendaryRefresh against REFRESH_INTERVAL sets it. That flag is what drives the ShopRefreshPacket broadcast and the chat announcement. So if refreshInventory() rerolls the legendary itself, probably because the legendary timer is also due, it likely moves lastLegendaryRefresh forward. By the time the legendary block checks, its own timer no longer looks due, and the change goes out silently.

I don't want to duplicate refreshInventory's legendary logic in tick, or force a broadcast on every shop refresh, since that would announce a legendary that didn't change. The cheapest reliable signal already exists: lastLegendaryRefresh. I'll save it before calling refreshInventory() and set legendaryChanged when it differs afterward. The legendary block can still set the flag on its own path, and one flag feeds the single broadcast, so players won't get two announcements in one tick. The old comment claiming only that path sets the flag becomes wrong and has to go.

For the books, the builder calls the generic stack-level enchant method. That probably stores the enchantment in the regular enchantment tag, not as a stored book enchantment, so the book acts like an enchanted tool. I'll build it with EnchantedBookItem's add helper and an EnchantmentInstance, which is how vanilla books are built. Code that reads a book's enchantments, such as getSellPrice and findItemByStack, needs a look to make sure it reads the same place the builder now writes to. Otherwise a sharpness 4 book could stop pricing at 10000, or the protection 4 book could stop matching the 22000 catalog entry.

The tests in ShopCatalogTest build their own books the same stale way, so they must switch to the same helper. Otherwise they would test stacks no player can get from the shop. The existing assertions stay as they are: sharpness 4 sells for 10000, sharpness 3 and a blank book sell for 0, and protection 4 matches the 22000 entry without legendaries.

For the announcement, the existing test already checks the first refresh's packet to Steve and Alex and the chat line. I'll extend it: push both lastShopRefresh and lastLegendaryRefresh back 600000 ms, run a tick, read the new legendary name from getCurrentLegendary(), and assert a ShopRefreshPacket with that name reaches Steve. Both timers are due in that setup, which is the exact case where refreshInventory moves the legendary first and the legendary block then has nothing to do.